The text formatting helpers in the shared base module look up their localized strings and colors through `AppResources`. That class does not match the module's resources, so the helpers cannot resolve them. Affected output includes the gender labels, the "years old" suffix, weekday morning, afternoon and all-day slots, the ten-thousand unit, the finish-status texts and the finish-status colors.

These helpers should read the base module's own string and color resources, so they build and show the same localized values. Callers rely on them across the app to display patient and schedule details.

Every resource lookup in TextFormatUtils goes through `AppResources.string.*` or `AppResources.color.*`, imported from com.common.base. This covers the gender conversion in both directions, formatAge and formatNameWithSuffix, the weekday-slot switch, the ten-thousand formatting, the finish-status text and finishStatusColor. The module's package is com.common.base, and the resource ids the build generates for it probably live in com.common.base.R. `AppResources` does not line up with that, so nothing here resolves as it should.

The direct fix is to import the generated R class and point each lookup at `R.string` or `R.color` with the same resource name. I could instead keep or write a hand-maintained `AppResources` holder that mirrors the ids, but that is a second list that drifts whenever a string is added or renamed. I could also inline the Chinese and English texts, but that drops localization and the color theming. Using R keeps `AppSessionStore.getInstance().getStringById(...)` and `getContext().getResources().getColor(...)` as they are, and changes only where the id comes from.

The logic itself does not change. A null gender gives "" and the match ignores case. The reverse lookup compares against the localized male and female strings. formatAge and formatNameWithSuffix fall back to `common_year_old` only when ageP is empty or null. The weekday switch still formats the `week_morning`, `week_afternoon` and `week_all_day` templates with the same day characters, and unknown keys fall to `common_un_know`. The ten-thousand path still divides only when the value is above 10000, and finishStatusColor still returns the main color for null or unlisted statuses. What I need to confirm is that every referenced name exists in the base module's values: male, female, common_year_old, the three week templates, common_un_know, common_ten_thousand, complete_effect, complete_un_know, complete_invalid and unfinished. The colors common_main_color, common_dd6a2d and common_font_second_class must exist too. If one lives only in another module, swapping to this module's R breaks the build, and I would move the resource rather than reach across modules.

This is part of a wider cleanup that gets the networking and base code building against real library names. HeaderInterceptor, HeaderInterceptor2 and SseClient call okhttp builders through short names whose meaning is unclear. They move to the named methods: `request`, `newBuilder`, `url`, `addHeader`, `method`, `build`, `addInterceptor`, `connectTimeout`, `retryOnConnectionFailure` and `EventSources.createFactory`. The interceptor also needs a concrete SignUtils, and there is a small service provider that initialises ApiInterface with the application context on first request. Other classes in the project that still import `AppResources` probably need the same switch, so I still need to search for them.

The header order and the rule of leaving out x-user-token when the token is empty stay as they are in the interceptors. I only touch method names there, so request shape is unaffected by my part of the work.

A test should pin down the visible outputs, preferably with a Robolectric context so real resources load. It should check that "male" and "FEMALE" map to the localized labels and back. formatAge(3, null) should append the year-old text, and a non-empty ageP should be used verbatim. A few weekday keys such as Mon.AM and Sun.ALL should produce the formatted templates, and an unknown key should give the unknown text. The finish statuses should map to their texts and colors, with null returning the main color. The ten-thousand formatting should show the unit suffix above 10000 and not at or below it.